The notification calls in the course-data screens pass a bare 0 as the display duration to UniversalMethod.showNotify. Nobody reading that can tell it means a short toast. The calls should state the intended duration plainly, so readers and maintainers know what they do.

In NoCourseDataActivity's handler, cases 2 and 4 call UniversalMethod.showNotify with the layout id, a literal 0, and msg.obj's text. Toast.LENGTH_SHORT is 0, so the behaviour is already a short toast, but the literal hides that. I'll pass Toast.LENGTH_SHORT instead and add the android.widget.Toast import. Runtime behaviour stays identical. The same literal appears in CourseDataActivity's cases 2 and 4 and in CourseActivity's case 2, so I'll change those too to keep them consistent.

I'm not changing showNotify's signature or adding a wrapper. The parameter probably already follows Toast's duration convention, so naming the existing constant is the smallest clear fix. I should still check that showNotify really treats this argument as a Toast duration and not as some other code. There's nothing new to test. An existing check that a short notice appears on these error and no-data paths would be enough.